The app's request client and its request queue depend on several inputs that no part of the component graph ever provides. These are a background executor, a network data store, a retry policy and experiment flags. Building them fails or leaves them unset today. The component should supply plain, sensible defaults so that the client can be constructed and used.

Right now the constructor calls bindCommandInputs, bindRemoteCommandInputs and bindOtherNames, and nothing assigns backgroundExecutorProvider, dataStoreProvider, retryPolicyProvider or experimentFlags. Case 276 (the request client) and case 1469 (the request queue) probably read those fields and find them null. I'll add one more binding step in the same style as the others. It points the background executor at the existing executorProvider, the app's scheduled pool, rather than creating a new pool. It hands out a single empty DataStore, captured once so every caller shares the same instance. The retry policy is an anonymous RetryPolicy2 with default behaviour, and the flags are a plain ExperimentFlags2. Both are wrapped through asur.c, whose exact role is unclear, but it probably memoizes like the other providers here.

This step has to run after executorProvider is assigned, or the background executor gets aliased to null. I still need to confirm the ordering. RetryPolicy2 must be instantiable as an empty subclass, and DataStore has to accept a null argument; I should check both. A test should build the component, resolve the request client and queue, and assert that the background executor is the same object as the app executor. It should also assert that repeated lookups of the data store return one instance.